The pointer tool only handles selection requests. `handleRequest` quietly drops every other kind of request, and the step that fills a request from the current selection accepts only selection requests. Editing contexts, such as the mind-map normal context, need to send their action requests through `handleRequest` and have them dispatched to the right edit part. Any non-null request should be routed, and should get its target nodes from the current selection, so that actions are not silently lost.

Right now `handleRequest` checks `instanceof SelectionRequest` and ignores everything else. `dispatchRequest`, `ensureSelection` and `resolveSelection` are all typed to `SelectionRequest`, and the resolution step calls `setPart`, which is selection-specific. The dispatch body itself relies only on `getTarget`, `isMultiple` and `getChildren`. It falls back to the first child when there is no target and the request has several children. So I can widen all of these to `Request`. `SelectionEditPolicy` overrides `dispatchRequest`, and its signature has to move in step with the base method. Keeping the narrow type and casting in each context would just keep the silent drop.

I replace the instanceof check with a null check, so a null request is still skipped. I rename the resolver to a `createRequest` overload taking `(Request, List<TreeNode>)`. It uses `addChild` for the root, the first collected node, or the context itself. `createRequest(int)` can still hand back a `SelectionRequest` through a cast, because `ensureSelection` returns the same object it is given. I should still check that `addChild` and the other methods used here exist on `Request` with the behaviour dispatch expects. When the root is already in the list, it gets added again as a child. A test should pin down exactly what the children and resolved target are for three cases: root selected, nothing selected, and a plain non-selection request. It should also cover whether dispatch lands on the intended host.